Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant clutter that lint flags. The goal is to drop them so the code is tidier and lint stays quiet, with behavior left exactly as it is.

In `JobFavoriteCursorAdapter.bindView`, the date, distance and favorite-star views are each fetched with `view.findViewById` and then cast to `TextView` or `ImageView`. Compiling against API 26 makes `findViewById` generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. Removing the casts changes nothing at runtime: a mismatched layout type still throws a `ClassCastException` at the assignment, and a missing star still comes back null. The existing `star != null` guard therefore keeps working for row layouts that have no star.

The same cleanup applies to `JobSearchCursorAdapter`, `OsocRecyclerAdapter`, both `HelpFragment` classes, `JobCenterDetailFragment` and `RegisterActivity`, so the codebase stays consistent. I'm leaving the declared variable types alone on purpose, because those types are what drive the inference. I'm not adding a test. This is a compile-level cleanup, and it is enough that the build compiles and the existing list rendering behaves the same.